The hand-written Dagger-style provider classes for the print/network wiring are hard to follow. CorePresenterProvider implements raw Provider, and methods and variables carry misleading names like provideCore, createDependencies, createServiceServer, tracker and server. The code should read consistently and say what each piece actually provides, without changing behavior.

Today CorePresenterProvider implements the raw Provider interface. Its get() returns a MitraLogApi by calling a static provideCore, which calls NetworkModule.provideMitraLogApi and null-checks the result. The name "core" says nothing about what comes back. The raw type also means any caller holding the factory as a plain Provider gets no type checking. I want to parameterize it as Provider<MitraLogApi>, so it lines up with the Provider<MitraLogApi> field in DaggerPrintComponent. I also want to rename the static method to provideMitraLogApi and the local variable to api.

I am keeping the class name itself, because renaming the class would spread further than this cleanup needs. The static method's name changes, so anything else that calls provideCore needs a look. I still have to go through the companion renames in the other provider classes and in DaggerPrintComponent. PrintRepositoryProvider now calls module.provideUserSession instead of provideTracker, so NetworkModule probably needs a matching rename. Behavior should stay the same. A test should check that get() still returns the module's MitraLogApi and that a null from the module still fails the provides check.